The payment sub-screen tests each force a plain Android Application instead of running under the app's own setup, so they don't exercise real startup. Separately, the card form's CVV title should keep reading "CVV" while the user types in that focused field.

Every Robolectric test here (CardActivityTest, NetBankingActivityTest, UpiClientActivityTest, CardOptionActivityTest, WalletsActivityTest) carries a @Config naming android.app.Application. That sidesteps whatever the manifest's application class does, probably because it once failed under Robolectric. If the app's own application now starts cleanly in tests, and that still needs a check, the override should go from all of them together, along with the unused Config import. Dropping it in only one class would leave the suites running under different setups.

In CardActivityTest, the save-button case fills a valid number, a name, the current month and a two-digit CVV "12". The button stays disabled, and focus is on the CVV field. This is the moment the title probably gets replaced by validation text while the user is still typing. So right after that fill, I assert that form.cvvTitle reads exactly "CVV". The existing check that the save button remains disabled stays in place.